When an external library path is configured, the module updater still looks for each module's .so under its own storage directory, so modules supplied from the external path are never found and fail to load. Repeated initialization calls also clean up the storage directory again when they should do nothing. Modules should load from the external path when it is set.

Right now the init method, inside mLock, cleans up the previous SDK's storage directory if mModulesStorgePath is set. It then marks the updater INITED and returns early when mExternalLibPath is non-empty. The mInitState != UNINIT check comes only after both of those. So a second init call still runs cleanUpLastSdkStorgeDir. It also means the external-path case never reaches the guard. I'm moving the UNINIT check to the top of the synchronized block so any repeated init returns immediately, before touching disk. The external-path early return keeps setting INITED.

The real bug is in the lookup. moduleInSd is always built as mModulesStorgePath plus File.separator plus moduleName. TVKUtils.findPathWithName therefore searches the wrong tree when an external lib path is in use. I'll pick mExternalLibPath as the search root when it is non-empty. Otherwise the existing per-module storage path is used. I'm searching the external path directly rather than appending moduleName, because a single external directory probably holds every lib. How findPathWithName walks that directory and the mCpuArch layout still needs a look.

A test should cover three cases. With an external path set, the .so is resolved from that path. Without one, the storage path is used as before. A second init call returns without running cleanup again.